The gyroscope control panel activity still casts the result of every findViewById call to a concrete view type: the menu bar, background image, progress bar, chronometer, degree text, HUD table, video view, the row of image buttons, and the low-battery indicator. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Please clean them up so the activity reads like modern Android code and the warnings go away. Behaviour must not change at all.

In onCreate the activity looks up its views one at a time and casts each result explicitly. mRightMenuBar is cast to ViewGroup, mBackgroundView to ImageView, mProgressBar to ProgressBar, mChronometer to Chronometer, testDegree to TextView, mHudView to TableLayout and mVideoView to IjkVideoView. Further down, in the setup path that registers with IjkMediaPlayer's message bus, the same pattern covers mBackButton, mTakePhotoButton, mRecordVideoButton, mReviewButton, mLrmirrorButton and mRotateScreenButton as ImageButton, and mLowBatteryView as ImageView. A later block that re-initialises the player also looks up mVideoView again with an IjkVideoView cast.

These casts were required back when findViewById returned a plain View. The project builds against an API level where the method is declared as generic over T extends View, and AppCompatActivity has the same signature. The compiler infers T from the assignment target, so every explicit cast duplicates information that the field's declared type already provides. That is why lint flags them. I am fixing the warning at its source and not suppressing it.

The safest approach is to delete only the cast and keep each assignment as it is. I considered migrating to view binding, which would remove the lookups altogether. That would mean touching the build configuration and the layout handling, and it would change how the fields get populated. The request is strictly a cleanup with no behaviour change, so I am staying with findViewById. Inference gives the same checkcast at runtime that the explicit cast did, so a layout whose view type does not match the field still fails with a ClassCastException, at the same point as before.

There are a few edge cases. Inference depends on the target's declared type, so I need to confirm that every field is declared with the same concrete type the old cast named. If a field were declared as View, dropping the cast would still compile, but any later calls to subclass methods would break. The mVideoView calls to setRtpJpegParsePacketMethod, setRender, setAspectRatio and setViewCycleMode prove that it is typed as IjkVideoView. Likewise, mHudView being used as a TableLayout is worth a quick look at its declaration. A cast used inside an expression, rather than as a direct assignment, would not get the same inference. Every site here is a plain field assignment, though, so they all qualify. The minimum compile SDK and the AppCompat version must already provide the generic signature. I should check that in the build files, because the change will not compile without it.

No other file needs to change. The layout IDs, the listeners and the visibility and text calls that follow each lookup all stay exactly as they are. Other activities in the project probably have the same pattern, and they could get the same treatment later. I am keeping this change limited to this class.

Testing does not need to cover new logic. The build must compile cleanly, and lint should no longer report redundant casts in this class. A smoke run of the activity should show the HUD and degree text still hidden, the low-battery icon invisible, the buttons responding to clicks, and the video view starting playback. That confirms every lookup still resolves to the right type.